When the line tabs are rebuilt, the previously chosen playback line is not reselected: the first tab usually ends up selected instead. After a rebuild the tabs should show the line the user was actually on, so the highlighted tab matches the video source being played.

The rebuild clears the TabLayout with removeAllTabs, then loops over lineVideoUrlDataList, adding a tab for each entry and calling selectTab when lineIndex equals the loop index. The catch is that adding the first tab to an empty TabLayout selects it automatically. If a selection listener is attached, and it probably updates lineIndex, that listener moves lineIndex to 0 before the loop reaches the stored line. From then on the comparison only matches at index 0, and the real line is never reselected.

The fix is to capture lineIndex in a local before the loop and compare against that copy. I prefer this to detaching the listener or suppressing the side effect, because the listener's wiring still needs a look and this keeps its behaviour intact. A test should rebuild with a stored line other than 0 and confirm that tab ends up selected.